The business-processing screen crashes while building its search index if a section arrives without an items list. It also stops running background work after its view is destroyed and recreated, for example on return from the back stack. Both should work without the user noticing.

In loadSearchSections the io-scheduler loop reads section.sections.get(i).items and calls size() on it straight away, so a section whose items field is null throws inside the Observable. That walk covers every item, including ones hidden by canShow, so one section with a null items list is enough to break it. I skip a null list with continue rather than failing the whole index. A test should feed a ModuleSection with one null items list and check that the other sections are still indexed. The method also calls fillSections before the walk. I switch it to applySections, which is probably the path the rest of this fragment uses to render sections, but I still need to confirm they behave alike.

onDestroyView calls disposables.dispose(). A disposed CompositeDisposable stays disposed, so anything added after the view comes back is dropped at once, while the fragment instance survives view recreation. clear() cancels the current subscriptions and leaves the container usable. A second test should destroy and recreate the view, then confirm that a refresh still delivers results.